The doc comments in FragmentNavigator refer to methods by short, unclear names such as e1(), v0() and h1(). A reader cannot tell which FragmentManager calls those names stand for. The comments on popUntilHome, popBackStackSafely and canHandle should name the real methods they describe, so the behaviour can be read without tracing the code. Behaviour must stay exactly the same.

The Javadoc on popUntilHome says e1() runs once for each fragment that is not a BackHandledFragment. The Javadoc on popBackStackSafely talks about v0() being positive and the h1() path. The canHandle doc says each call runs h1(). These names are unclear and do not match what the method bodies call. Those bodies use fragmentManager calls, which by context are popBackStack(), getBackStackEntryCount() and popBackStackImmediate(). I want each comment to use the same name the code actually calls, so the two can be checked against each other.

This is a comment-only fix, so no logic changes. I keep the facts each comment already states. popUntilHome still recreates the default screen when there are no fragments or none is a BackHandledFragment. SignUpFragment and LogInFragment are still removed in their own animated transaction. handleBackPress still runs only when popBackStackImmediate() returns true. canHandle is still described as not a pure query. The same renaming is probably needed in other files' comments, such as the Composer skipping comment, and those need a look. No test is needed beyond checking that the code still compiles.